The refund confirmation popup in the ticket list takes parameters named distributionS, payS and id. These names hide what the values are, so it is easy to pass them in the wrong order or to the wrong row. Rename them to say plainly what each value means, with no change in behaviour.

Today initPop takes distributionS, payS and id. It passes the first two straight into BackMoneyTipsPop, which probably shows them as the points deducted and the amount refunded. When the user confirms, the sureClick listener builds a BackTicketsRequest from the captured id and the entered content. The names are unclear. "id" in particular could be read as a row index or a ticket id rather than the order id that the request needs. That is exactly the mix-up the doc comment warns about: the request must target the row that opened the popup.

I am renaming only the parameters, to dummyPoint, actualAmount and orderId, and updating the doc comment to match. The argument order and the capture by the listener stay the same. I still need to check that the call sites pass the order id and amounts in this order. Since nothing in behaviour changes, the test to keep is one showing that the request carries the clicked row's orderId.